Screens that use the shared empty/error overlay switch its state with bare numbers: 1 for error, 2 for loading, 4 for hidden. A reader cannot tell what a call does without looking up the widget, and a mistyped number passes unnoticed. The warranty rules screen, and the other screens that use the overlay, should state which overlay state they mean by name.

In WarrantyRulesFragment the overlay is set to 2 before the first getWarrantyRules(1) call and again when the layout is tapped to retry. showRules sets it to 4 before the rule HTML is rendered. showError sets it to 1 and shows a toast. The numbers only make sense if you already know the EmptyLayout mapping. The widget probably defines named constants for these values (NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT), and I'll confirm that before relying on them. I'll reference those constants instead of adding local ones or converting setErrorType to an enum. An enum would change the widget's signature and every caller at once, and the goal here is readability with identical behaviour.

Each literal maps one to one, so the state changes happen in the same order as today. Other screens that call setErrorType with 1, 2 or 4 get the same treatment, including ServiceFragmentRv, HomeFragmentRv, ForumFragment, ForumInfoActivity and MyClubListFragment. Files that don't already import EmptyLayout need the import; MyClubListFragment is one. A test only needs to check that each constant equals the number it replaces, so no screen's overlay state changes.